The ErrorTips view, and a few other hand-built LinearLayout views such as ReactionView and ReactionRowView, configure themselves with bare integers. Orientation is set with 0 or 1, gravity with 17, layout params with -2, and text size units with 2. In ErrorTips, comments sit next to these numbers to explain what they mean. This is hard to read and easy to get wrong when editing. The views should state their intent directly through the framework's named values, so that readers no longer need the explanatory comments. Appearance and behaviour must stay exactly the same.

Today the ErrorTips constructor builds its layout entirely in code. It sets its own orientation with setOrientation(1) and its gravity with setGravity(17). It creates two TextViews with LayoutParams(-2, -2) and sizes their text with setTextSize(2, 15.0f). It then builds a horizontal row using setOrientation(0) and setGravity(17), and gives that row LayoutParams(-2, -2) with a 9dp top margin. Several of the magic numbers have a nearby comment translating them: 1 is VERTICAL, 17 is Gravity.CENTER, -2 is WRAP_CONTENT, 2 is COMPLEX_UNIT_SP, and 0 is HORIZONTAL. These comments are what make the code readable, and that is the problem. The literals themselves carry no meaning, and a typo such as 16 instead of 17 would compile without complaint.

The fix is to swap each literal for the platform constant it stands for. Orientation becomes LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Gravity becomes Gravity.CENTER. Dimensions become LinearLayout.LayoutParams.WRAP_CONTENT. The text unit becomes TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue and android.view.Gravity. The comments that only decoded a number can then go. I keep the parts that say something the code does not: that sp follows the user's font scale, that the horizontal row places the icon left of the retry text, and that the title is added before the row so it sits above it. I considered defining local named constants, but the framework already provides them, and duplicating them would add nothing.

There are no edge cases in the usual sense, because each constant has the same value as the literal it replaces. The layout, colours, strings, the icon resource and the dpToPx margin all stay as they are. I should check each substitution exactly, for example that 0 maps to HORIZONTAL and not VERTICAL, since a mix-up there would quietly change the layout. ReactionView and ReactionRowView use the same setOrientation(0) and LayoutParams(-2, -2) pattern, so I apply the same replacement there for consistency. The hard-coded 12-pixel margins in ReactionRowView I leave alone, since they are not part of this cleanup. Other views probably use the same literals and still need a look.

Because behaviour does not change, a test only needs to confirm equivalence. After inflating ErrorTips, it should check that the root orientation is vertical, the gravity is centered, both text views wrap content and report a 15sp size, and the inner row is horizontal with the 9dp top margin. A similar orientation check on the reaction views would round it out.